The Meal model's constructor parameters are being renamed to match the names used elsewhere. They become uuid, imageUrl, preparationTime and type. Recipe.toMeal still builds Meal with the old names (id, imageSource, prepTime, mealType), so it no longer compiles and needs to line up with the model.

Recipe.toMeal maps a Recipe plus a MealTypeJson into a Meal by named arguments. It passes uuid as id, imageUrl as imageSource, rawPreparationTimeString as prepTime and the converted meal type as mealType. Meal's parameters are changing to uuid, imageUrl, preparationTime and type, so this call site has to follow. The same kind of renaming is going on in composables and preview states across the project, such as RecipeDetailsViewState.imageUrl and the glideState parameters, so I keep to the new names. I don't add aliases or keep the old ones.

The values themselves stay the same. name, calories (a Measurement in KiloCalories) and calorieColorComposition are untouched; only the argument labels change. MealJson.toMeal in this file probably builds Meal too and needs a look. So do any readers of meal.id, prepTime or mealType. A small test should build a Meal from a Recipe and check that uuid, imageUrl, preparationTime and type carry the recipe's values.